After an image layer is placed with the manage panel (for example centred horizontally, then moved to the bottom) and then cropped, it does not stay where the panel put it once the crop is applied. It should stay exactly where it was, so cropping never undoes placement.

When the crop comes back, CreateQuotesActivity resizes the layer's RelativeLayout. It sets the new width and height, and it also rewrites leftMargin and topMargin from the layer's stored getRlx() and getRly(). The panel's moves and a drag probably keep the position in both the margins and the view's X/Y, as well as in rlx/rly. Rewriting the margins from those stored values then disagrees with the offset already applied. The layer shifts after the relayout, so the on-screen position no longer matches getRlx()/getRly(). I could try to resync X/Y after the margins are written, but that copies the position logic into a second place. It is simpler to leave the left and top margins alone during the resize. The size and the right and bottom margins still get set, and the position stays whatever the drag or panel last set.

The test should place a picked 400×200 layer with tv_center_horizontal and tv_move_bottom, then crop it. It keeps the existing checks on the cropped bitmap. After idling so the layout settles, it asserts that getRl().getX() and getY() equal getRlx() and getRly().